In ScriptRunner2's action dispatch, several cases copy the action argument into a one-use local (marked, removed, custom, mode) and only then assign it or pass it on. This adds noise to a long switch and clutters the enclosing scope with names. The aim is to tidy these cases so they read directly, without changing behaviour.

In the action switch, cases 9, 10 and 26 unbox a Boolean from actionArgs[actionIndex] into a local and then store it in entity.marked, entity.removed or entity.customFlag. Case 29 unboxes an Integer into mode and passes it to entity.setState. None of these locals is used again. They also stay declared for the rest of the switch body, so each one takes up a name that a later case could collide with. I'll fold each cast and unbox straight into the assignment or call. The cast and the booleanValue()/intValue() call stay exactly as they are, so a wrong argument type still throws ClassCastException and a null still throws NullPointerException.

I'm leaving the other cases alone. Case 27 unpacks several fields from one int, and case 11 uses its local spawnPoint further on, so inlining either of those would hurt readability. There's nothing new for a test to check. Existing tests of these four actions should pass unchanged, and compiling confirms that no later case still refers to the removed names.